In the avatar helper, the border colour used when a player is not unread sits in a local named `noImageDrawable`. The name suggests a drawable resource rather than a colour int, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method declares `imageDrawable` for the resource id, and next to it `noImageDrawable = 0`. The nearby comment says it is the border colour for the not-unread case, and color int 0 is fully transparent. It is only passed to `CircleTransformation` as the fallback when `unread` is false. Because the name copies the drawable-id pattern of `imageDrawable`, a reader could think it is a fallback resource id. That reading is wrong and could lead someone to pass it to `decodeResource`. Renaming it to `noBorderColor` matches both the comment and the `CircleTransformation` argument.

The value stays 0, so the rendered output is the same: unread players get the blue ring and all others get a transparent border. I prefer the rename over deleting the variable and inlining 0, because the named local explains the meaning of the zero. The adapter's `selected` → `isToday` rename is the same kind of clarity work. No test should change. At most, one could confirm that a non-unread avatar still gets a transparent border.